The dependency definition that builds UserServiceImpl does not match what the class takes. It resolves a config repository, a library repository, an auth store from the wrong package, and a "PlaybackSourceFactory" for what is really the device identity (android ID plus device name). The user/session service should be built from the Jellyfin SDK instance, the session auth repository, the matching auth store, the API client, the auth preferences and the device info bound under the default device-info qualifier. Until then the service cannot be wired, and login and session handling fail to start.

Case 11 of ServiceDefinitions builds UserServiceImpl from six scope lookups: ConfigRepository, app.auth.LibraryRepository, the AuthStore imported in this file, ApiClient, AuthPreferences, and a PlaybackSourceFactory fetched with AppModules.defaultDeviceInfoQualifier. Those types do not line up with the constructor. It needs an org.jellyfin.sdk.Jellyfin, the app.session2 AuthRepository, the app.auth4 AuthStore, ApiClient, AuthPreferences and a DeviceInfo. The last one is the real problem. The qualified singleton made by DefinitionFactory case 21 from androidId and deviceName is a Jellyfin SDK DeviceInfo, so it should be registered and looked up under that type and not under an app-level "factory" name.

I will retype that binding in AppModules to DeviceInfo, keeping defaultDeviceInfoQualifier. Case 21 will then construct a DeviceInfo, and StartupViewModel (DefinitionFactory case 12) will request the same qualified type, because the existing comment there says that lookup and the qualified binding must stay in step. Here I swap the PlaybackSourceFactory import for DeviceInfo and drop the LibraryRepository import. I keep the plain AuthStore import, since case 12 (FileListRepository) still uses it. That means app.auth4.AuthStore and app.session2.AuthRepository have to be fully qualified in case 11 so they don't collide with the imported app.auth names. The qualifier must stay on the DeviceInfo lookup: it is the only entry for that type, so an unqualified get would find nothing rather than fall back. The comments above case 11 still mention PlaybackSourceFactory and probably want updating. I also still need to confirm that Jellyfin and the session2 AuthRepository are bound somewhere in the graph without a qualifier.

A test should start the Koin graph and resolve UserService, proving every constructor argument is found. It should check that the DeviceInfo resolved under defaultDeviceInfoQualifier is the same singleton that UserServiceImpl and StartupViewModel receive. It should also check that an unqualified DeviceInfo lookup fails.